When a user opens the maker from the preview page, the maker page can open before the skin archive has finished unpacking, because nothing waits for the unzip. Separately, leaving the preview page kills the whole app process, and a failed request leaves the progress HUD on screen. The maker should open only once the skin files are in place. Closing the page should not end the app, and failures should dismiss the HUD.

Right now the unzip of ImageFileUtil.getZipDir() plus the folder name and ".zip" runs on an anonymous thread that nobody keeps a handle to. Message 2 is posted with a fixed 1000 ms delay no matter how long SkinUtils.unzipSkin takes, so a large archive or a slow device can open the maker page against partly extracted files. I'll keep the thread in a local reference and post message 2 from a second background thread that joins the unzip thread first and then sends it with the same 1000 ms delay. I won't join on the calling thread, which is probably the UI thread, because that would freeze the screen while "初始化" is shown. If the join is interrupted I restore the interrupt flag and still send the message, so the flow keeps going. The empty-page-list early return still comes before message 2 is sent.

onDestroy currently calls System.exit(0), which ends the whole process, including any unzip or download still running. I'm removing that call so that destroying the page is an ordinary teardown. A thread that outlives the activity may still post to mHandler afterwards, so the handler for message 2 probably needs a check that the activity is still alive. In onFailure I'll call onDismiss() before the error handling so the HUD doesn't hang. A test should confirm that message 2 never arrives before the unzip finishes, and that the process survives leaving the page.